The bundled content now shows onboarding on the first start: a main action card, the interests picker, then an ad page, all before the root tab bar. Once it is done, later starts should go straight to the root. The existing start test assumes the app opens directly on the tab bar. It needs to keep checking that the root tab bar and its tabs work, whatever onboarding or earlier tests have left behind.

StartAppTest builds MainActivity and waits for a TabBarFragment inside the root FeatureFragment's child fragments, then checks that a tab shows its feature. With bundled onboarding pages in place, a fresh start probably lands on the onboarding pages first, so the wait never finds the tab bar. A second risk is state. RootViewStore keeps the published root process-wide, so another test in the same process can leave a root behind. Then this start would not begin the way a new process does.

I don't want to drive the onboarding flow here, because OnboardingStartTest already covers it. Instead I mark every page as done before starting. I resolve OnboardingConfigurationStorage from GlobalContextHolder and call complete for each page id in config.value. I do that through a ThemeStore built on ProjectLocalStorage's projectKeys, which is probably where completion is recorded, though that still needs a look. The `!!` on config.value assumes the bundled configuration is loaded before the test runs. Then I call RootViewStore().clearCurrentRoot(). The test should still pin down that the tab bar is the root and that tapping a tab shows its feature.